The order history list file no longer builds. The shared decimal helpers it uses for sign-based colouring, plain formatting and formatting with a unit now live in the core package, but the file still imports them from their old location. Its preview data also calls random-number and placeholder-text methods whose names are unclear and do not resolve. The file should compile against the helpers' current home and build its preview items with ordinary random values and lorem-ipsum text. This keeps the history screen building and its Compose previews rendering.

This file imports `bySign`, `formatValue` and `formatWithUnit` from the `app` package and uses them to format and colour decimal fields. Below the composables sit three preview items of type `HistoryViewModel.Data.OrderHistoryItem`. Each is built from status, type and side enums, several `DecimalNumber(Random.c().toString())` values, a `randomText()` string and `System.currentTimeMillis()`. `randomText()` builds `LoremIpsum(Random.nextInt(10, 20))` and takes its `values` through a call named `E()`. I can't tell what `c()` and `E()` are meant to be, and they are not the standard members of `Random` or of a sequence.

The helpers are now defined as extension functions on `ClientDecimal` in `app.core`. `bySign` picks one of three values by sign, `formatValue` prints the value or a dash, and `formatWithUnit` appends a unit after a space. All three delegate to `DecimalUtils`. The new trade-card composables already import them from `app.core`, so the stale `app.*` imports here are one reason the file fails. The unclear calls in the preview code are the other.

I'll point the three imports at `app.core` instead of adding forwarding definitions back in `app`. A second copy would split callers between two packages and hide which one is real. For the preview data, `Random.nextDouble()` is the plain Kotlin call that gives a double in [0, 1), which is what these placeholder prices and amounts need. `LoremIpsum.values` is a sequence, and `first()` takes its single paragraph. The word-count comment stays correct, because `nextInt(10, 20)` is untouched and its upper bound is still exclusive. The values are still drawn at class load, as the existing comment says.

One edge case is worth a look. `Double.toString()` switches to exponent notation for very small values, so a draw near zero could produce a string like "1.0E-5". I should check that `DecimalNumber` parses that form, even though such a draw is unlikely. Zero itself is possible with `nextDouble()`, so a preview field can take the zero branch of `bySign`. That is fine for a preview. Outside this file, I need to search the project for any remaining imports of `app.bySign`, `app.formatValue` or `app.formatWithUnit`. The trade views already import from `app.core`, but other screens may still use the old path. I also need to confirm whether the old definitions in `app` still exist, since two copies would leave callers split.

For tests, the preview only has to compile and render, so a build is the main check here. The helpers deserve unit tests of their own. `bySign` should return the zero, positive and negative argument for zero, positive and negative input, and per its doc comment it returns zero for a value that is no number. `formatValue` should give a dash for no number. `formatWithUnit` should join the value and the unit with one space, as in "1.5 lots".